The binding classes call a helper named `a_2.g(view, resId)` in `androidx.databinding` to get the size values they pass to `loadResizedImage`. The name says nothing about what the helper does. Readers have to look it up every time. The helper should have a descriptive name that says it reads a dimension for a view.

Right now `ItemHomePersonalTabBindingImpl` imports `androidx.databinding.a_2`. When either of the `0x6L` dirty bits is set, it calls `a_2.g(this.iconView, 2131165662)` twice. Those two results become the last two arguments to `BindingAdaptersKt.loadResizedImage`. It is unclear what `a_2.g` does until you open it. The same pattern appears in many binding impls, including the home image plan, raffle unit, products unit and change-price classes. The name is the only problem. The behaviour is fine.

I plan to rename the helper class to `DimensionHelper` and the method to `getDimension`, keeping the same package and signature. The only other option is to add a comment at every call site. That spreads across files and would still leave `a_2.g` unreadable. Some call sites use fully qualified names, and some pass a local `imageView` for one argument and `this.imageView` for the other. Those sites must be updated too, with their arguments kept exactly as they are. Every caller needs to change along with the helper class itself, and that includes files I haven't opened yet. A test should check that the image load still gets identical size values for each resource id.